Every caller of ResteasyClientHelper.getProxyClient has to cast the returned Object to the client interface it asked for, and the object-set code is full of similar redundant casts. Callers, including the object-set communicator test, should get a typed proxy back without casting, so the casts stop hiding type errors and adding noise.

Today getProxyClient takes a Class<?> and returns Object, even though it just calls proxy(cls) on the target. Every call site, both in ObjectSetCommunicator and in this test, has to write (ObjectSetClient) in front of it. The same pattern shows up elsewhere: casts on ResponseUtil.getObject results, on getStorageArray, on elements of a List<TPDVlun>. My plan is to make getProxyClient generic, taking Class<T> and returning T, since proxy(cls) already produces the right type. That is better than wrapping each call in a typed helper per client.

Once the signature changes, the cast in the test at the getObjectSetByUID setup is redundant and should go. The same applies in the communicator and the other object-set classes. Behaviour should not change. The existing test already pins this down: it fetches "s-6", checks that the name is "bench", and checks that "s-0" gives a 404. It needs to compile and pass unchanged apart from dropping the cast. Other callers of getProxyClient outside these files probably still cast; those casts become redundant but stay legal, and they still need a look.